The DRP review screen ignores the date range. The user picks a from and to date and taps the button, but the request sends neither date. The server returns the same unfiltered list every time, so the filter does nothing. The same problem affects the company investment report and the commission statement screens. The selected range should reach the server, and the first load should ask for the full list without any range. When the server returns an HTTP error with no body, the screen should show the empty message and not crash. The list should also visibly empty when a new search starts.

Right now `onCreate` sets both `fromDate` and `toDate` to today's date in dd/MM/yyyy, but `call_drp_review` never uses them. `get_Drp_Review` takes only `tokenOth` and `DRPViewList_Token`. So the button's click handler copies the text fields into `fromDate`/`toDate` for nothing. It also clears `fund_status` without telling the RecyclerView, so stale rows stay on screen until a response replaces them. Separately, `onResponse` calls `response.body().getStatus()` directly, and a non-2xx response leaves the body null, which throws an NPE.

I want to add `fromDate` and `toDate` as query parameters on the Retrofit interface and pass the fields through. I'll stop seeding them with today's date. If they stay null, Retrofit leaves those query parameters out, so the initial load stays unfiltered as it is today, instead of quietly limiting it to one day. The text fields already start empty, so validation on tap still shows the "From Date" message. After the clear I'll call `notifyDataSetChanged` when an adapter exists. On the first tap there may be no adapter yet, hence the null guard. I'll treat a null body the same as a non-"1" status and fall through to the empty message. The total label keeps its previous text in that branch, as before. `Calendar` may no longer be needed in `onCreate`. I still need to check whether `setDateTimeField` uses it.

The same pattern applies in Company_Investment_Report and Commission_Statement, and all three interface methods change together. Rank_Description needs the same adapter refresh and null-body handling. A test should check three things. The first load sends no date parameters. A chosen range sends both dates in dd/MM/yyyy. An error response with no body shows the empty message without crashing.